In the conference chat list, a message whose sender has no profile image sometimes shows another person's photo. This happens when a scrolled-away row is reused, and a slow image load can still land on that row later. Rows without an image should always show the default photo.

Right now onBindViewHolder in ChatListAdapter only calls Picasso when profile_image_path is non-empty. When the path is empty it does nothing to holder.imageView. A recycled holder therefore keeps whatever bitmap the earlier binding put there. Worse, if that earlier Picasso request is still in flight, it finishes later and writes the old sender's photo into the row. The comment above the branch even documents this skip as the behaviour.

The fix is an else branch. It first cancels any pending Picasso request for the view with cancelRequest, then sets R.mipmap.ic_photo directly. Just setting the resource is not enough, because a late callback would overwrite it. Loading an empty path through Picasso is not the way either: I believe Picasso rejects an empty path string, so a direct set is simpler. I'll update the comment to match. The non-empty branch stays unchanged.

A test should bind a row that has an image, rebind the same holder to a row with an empty path, and assert that the ImageView shows the default drawable.